The activation flow refers to its reactive stream type by the unclear name `l_2`. This affects the `ActivateAccountTester` canned replies and the activation repositories and use case. Anyone reading or calling these methods cannot tell from the signatures that they return an RxJava `Observable`, so the code is hard to follow and to use from new callers. The return types and imports should name `Observable` directly, and no behaviour should change. The tester must still hand back the same canned `CustomerAccountSetupApi` replies for the same URLs and usernames.

Right now `ActivateAccountTester.testMap` looks at the request URL and the test username and returns one of several canned replies. The activation-endpoint URL check deliberately runs before the plain registered-holder check. Each builder fills a `CustomerAccountSetupApi`. `tokenRetrieved` sets success, a message, a verification token and code "2". `termsAndCondition` is the only one with a status of "ACTIVATION" and a charge detail. The others set an activation token and a user type. Each reply is wrapped with the static `l_2.z(res)` and returned as `l_2<CustomerAccountSetupApi>`. The type comes from `io.reactivex`, but its name says nothing about what it is, and that is the whole problem. The logic is fine; the signatures are just unreadable.

I plan to import `io.reactivex.Observable` and use that name everywhere `l_2` appears: the public `testMap` and `tokenRetrieved`, and the private builders. I could wrap or adapt the type, but Java has no type alias, and an adapter would add a layer for a naming fix. I also won't touch the operator and factory method names such as `z`, `A`, `q` and `V`. Renaming them is a separate step and would widen the change beyond the type name. The method bodies, the messages and the order of checks in `testMap` stay as they are.

The rename has to be consistent across the call graph, or overrides and callers stop compiling. `ActivationRepoImpl`, `V5ActivationRepoImpl` and `ForgotPasswordActivationImageVerificationRepoImpl` override methods whose return types must match their parents. `ActivationUc` also builds streams with `Observable.V` and `Observable.z`, and its imports need the same change, including `ObservableSource`. The `BaseActivationRepoImpl` parent and the `ActivationRepo` interface probably declare these return types too, and they still need a look. So does anything that calls `testMap` or `tokenRetrieved` and names the type in a variable or a signature.

Since behaviour is meant to be unchanged, a test should pin down the routing and the payloads rather than the types. For an activation-endpoint URL with a registered-holder username, `testMap` must still emit the terms-and-conditions reply and not the registered-account one. The fallthrough case must still emit the `tokenRetrieved` reply with code "2" and the "verificationToken" value. Each other branch should emit exactly one item with the expected user type and activation token. Beyond that, a clean compile of the repository overrides is the main evidence that the rename is complete.